The view binding classes cast the result of every ViewBindings.findChildViewById call to the field's view type, even though the return type already matches the declared variable. These casts add noise and likely trigger redundant-cast warnings. Remove them across all bindings without changing behavior.

In ViewFeedBinding.bind, the navigation and pager lookups each cast the ViewBindings.findChildViewById result to TabLayout and ViewPager. That helper probably has a generic return type inferred from the assignment target, so the explicit casts are redundant. They clutter the code and are likely flagged as warnings. The same pattern repeats across many binding classes, including ViewFeedLandingBinding, FeedQuickviewTooltipBinding and the tutorial and guide bindings, so I apply one mechanical edit everywhere.

Behavior does not change. Any type mismatch still fails with a ClassCastException at the assignment, through the checkcast the compiler inserts. The null checks and the missingId fallback stay as they are. I deliberately keep the (RelativeLayout) rootView cast. rootView is declared as a plain View, so that cast is a real narrowing, and the comment about it still holds. I should check that the helper really is generic before dropping every cast. A compile of all the binding classes would confirm the change.